Students need a mark sheet screen that also serves as the aggregate mark sheet and the admit card: pick an exam or exam group and see the PDF the server makes for it. Its layout must inflate through data binding, or the screen cannot open.

The mapper resolves each layout id to a binding class through register calls that take the layout id, its tag name and a class name. Many layouts use a binding class named for another screen, such as fragment_teacher_dashboard with AdminDashboardBinding and fragment_marks_obtained with FilterBindingImpl. The new mark sheet fragment inflates R.layout.fragment_mark_sheet with DataBindingUtil.inflate and expects an AbstractContentProgressBinding, whose mLoadingBar it toggles while the PDF loads. Nothing maps fragment_mark_sheet yet, so that inflation probably fails or gives no binding.

I will register fragment_mark_sheet against the existing app.databinding.PdfListBinding rather than write a new binding class, since the layout is a plain content area with a progress bar and the file already reuses bindings this way. I still need to check that PdfListBinding is an AbstractContentProgressBinding, that it exposes mLoadingBar, and that the layout's tag matches "fragment_mark_sheet". A test should open the fragment for both the aggregate and non-aggregate cases and confirm the binding inflates as that type.